The update-phone journey test types into the phone and verification-code fields with `setText` on the binding. That skips the on-screen labels a user sees, so a field that is mislabelled or unreachable by its label still passes. The test should find those fields by their visible labels, "Mobile number" and "Verification code", and type into them the way a user would.

UpdatePhoneJ06Test opens UpdatePhoneFragment through the nav deep link. It writes "+1 555" straight into `update.binding.inputPhoneNumber`, taps next and expects `pzv5_invalid_phone`. Later it writes "000000" into `verify.binding.inputVerificationCode` on VerifyPhoneFragment. Because both writes go through the binding, a missing or wrong field label can never fail the test. The sibling journey tests are also starting to check what the user actually sees, such as hints, visibility and layout. So for the first entry on each screen I use the testing helper `app.type(label, text)` with "Mobile number" and "Verification code", which needs a new import of `com.p97.testing.type`.

I leave the later `setText("+1 650 253 0000")` alone because the label is already proven on that screen by then, and the rest of the flow stays as it is. The view-model assertions should still pin the outcomes: the invalid-phone error, the "Phone validation fail" error, and the empty server phone. If either label text does not match the real screen, the test fails at that step, which is the point. I still need to check how `type` resolves a label, probably by hint or nearby text, and that both fields expose exactly these strings.